The host activity is still named Main2Activity, which says nothing about what it does. It is the tabbed screen that the list fragments open into. It should have a descriptive name, and every adapter that casts its context to it should follow. That keeps navigation code readable and keeps it compiling.

TehsilAdapter's click handler casts its context c to Main2Activity. It takes that activity's support fragment manager and replaces R.id.fragment_container with a CategoryFragment for the tapped tehsil, adding the transaction to the back stack. The class comment also says the context must be a Main2Activity. Once the activity class is renamed to MainTabsActivity, this import and cast no longer compile. The comment would also point at a class that no longer exists.

I could cast to the generic FragmentActivity instead, since only getSupportFragmentManager is used. But that would change the contract the comment documents, and it would differ from how the sibling adapters handle it. So I keep the same cast and only update the name. The same edit goes into CategoryAdapter, HeadCategoryAdapter, SubCategoryAdapter and EmployAdapter. The activity class, and probably the manifest entry and any intents that start it, also need a look. A test should tap a tehsil and check that CategoryFragment lands in the container and that back returns to the list.